The pay distribution job tests follow an entire-paycheck flow through review, submission and the success screen. They stop once the DDS success callback fires. Nothing checks what happens when the user taps the done button on that success screen. That tap should fire the host's close callback exactly once and finish the hosting activity. Today a regression there would go unnoticed.

The test fixture builds the link configuration inside connectWith. It sets ddsConfig to "dds-valid" and records onDDSSuccess and onDDSError into lists. The entire-paycheck test runs until navHost.destination is payDistributionSuccessView and then asserts a single success. It never touches the success view's footer, so the close path is untested. The fixture also has no way to see whether onClose was invoked. I'll add an integer counter field next to the success and error lists and set onClose to increment it in the same configuration block. A counter fits better than a boolean because I want to pin "exactly once". A double-fired close would otherwise slip through.

The test itself keeps its flow. After reaching the success destination it taps the view with id doneButton inside the current fragment's view. It then asserts that closed equals 1 and that the activity is finishing. That assumes doneButton is the success footer's button id, which probably needs a quick look in the layout. The tap should close synchronously, because I assert right after it without pumping. I'll rename the test to say the footer closes. tearDown via endLink should still cope with an activity that is already finishing, and that deserves a check.